The DI code for the match list pager's view model calls Koin through unclear single-letter types and functions, and it casts its resolved dependencies by hand. This makes it hard to read and fragile against Koin changes. It should use Koin's public, typed API and behave exactly as it does today.

Today MatchListVpViewModelFactory.create takes a parameters argument typed as org.koin.core.e.a. It gets the Android context through org.koin.android.ext.koin.a.a(scope). It resolves MatchListDataSource with scope.i(MatchListDataSource::class, null, null) followed by a cast. The names are unclear and depend on Koin's internal layout, so they are brittle. The sibling module files move to the public surface in the same pass, and so should this factory. I'm typing the parameter as DefinitionParameters and replacing the calls with scope.androidContext() and the reified scope.get<MatchListDataSource>(). Those two calls match the old untyped lookup with no qualifier.

The parameters argument stays unused, as it is now. Behavior should not change: the view model still gets the context and a MatchListDataSource, and each call still builds a new MatchListVpViewModel. A test should start Koin with this module and check that resolving MatchListVpViewModel works. It should also check that two resolutions return distinct instances.